When a user sets a sleep timer while listening to a book, then exits listening mode and closes the reader, the timer keeps running after the reader is gone. When it fires, it acts on an activity that has already been destroyed. Closing the reader should stop any pending timer, whether or not listening mode is still on at that moment. A test should cover the whole sequence so this case does not come back. The sequence is: start listening, pick a timer, leave listening, then destroy the reader.

In ReadActivity's destroy path, the code stops the synthesizer and cancels `timer` only inside the `speakMode` branch. That guard made sense for speech, because there is nothing to stop once listening mode is off. But tapping `tvDiLeft` to exit listening clears `speakMode`, and the timer can survive that. So if the user picks "15分钟" and then exits listening, destroying the activity skips the cancellation. The countdown then keeps ticking against a dead activity. I'll move the timer cancel out of the `speakMode` check so it runs unconditionally. Speech stopping stays inside the check. I'll also update the comment so it no longer says both are tied to listening mode.

I could instead cancel the timer when exiting listening. But the existing behaviour seems to deliberately let a timer set beforehand keep counting. Probably the countdown is still meant to close things out, and changing that would be a user-visible change beyond this bug. Cancelling at teardown is the narrow fix and matches the lifecycle: nothing owned by the activity should outlive it.

For the test I want the real sequence through the UI. The steps are: `onListenBook`, tap the centre of `pvDiContent` to open the panel, choose "15分钟" in the timer dialog, and dismiss it with the negative button. Then click `tvDiLeft` to leave listening and drive the controller through pause, stop and destroy. That needs an `ActivityController` rather than just the activity, so I'll build it directly. I'll also pull the book setup into a small `book()` helper, since the existing listening test builds the same `BookBaseInfo` inline. After destroy, I'll set `remainingSeconds` to 1, sleep a bit more than a second, and idle the main looper. If the timer were still alive it would tick and act. The assertion pins that `a.timer` is null.

Around the same area, rotation also matters. The dialog fragments that FragmentManager recreates have no listener and should dismiss themselves. The reader should reopen the current chapter. Those are separate edits in the dialog classes and in `onSaveInstanceState`, with their own test in ReadActivityTest.